When the anchor channel in a live room is rejoined, for example after the connection drops or the channel is switched, the remote video views the room was already showing stay blank. The same videos should show again on the rejoined channel, without viewers having to leave and reopen the room.

LiveRoomActivity records every remote video it has set up in remoteCameraVideoList, with each entry's videoUid, channelName, channelUserId and frameLayout. Once the anchor channel is rejoined, the earlier bindings probably no longer render, and nothing in LiveRoomViewFragment sets them up again. I will add refreshVideos() to the fragment. It copies the activity's list, clears it, and calls setupRemoteVideoWithChannel again for each entry. Clearing the list first matters because setupRemoteVideoWithChannel most likely adds its entry back, so without the clear every refresh would pile up duplicates. A null channelName falls back to "0", which I take to be the anchor's default channel. If the fragment is not attached to a LiveRoomActivity, the method returns without doing anything.

The caller that runs after the rejoin still has to be wired in; that call is made elsewhere. A test should rejoin the channel and then check two things: every video that was showing before is set up again with the same uid, channel and view, and the list holds exactly one entry per video afterwards, not two.